The GML geometry writers in the drawing add-on, such as CompositeCurveWriter and its siblings for points, line strings, arcs and segments, are typed against unclear one-letter XML binding types for the schema, the write context and the marshaller. That makes the constructor and method signatures hard to read. It also makes it hard for callers to supply the right objects. These signatures should take the library's public XML binding types: `TLcdXMLSchemaBasedEncoder` for the schema, `ILcdXMLDocumentContext` for the write context and `ILcdXMLMarshaller` for marshallers. The XML these writers produce must stay exactly the same.

Today CompositeCurveWriter takes an `ar` as its schema in both constructors. Its `writeCompositeCurve` and `marshalType` take a `c` as the write context. Inside the curve loop, the result of `lookupElementMarshaller` is held as an `h`. The writer adds an id attribute from `ElementHelper.nextId`. For each curve it writes a curveMember start element, then looks up a marshaller by the curve's runtime class. If one is found, it delegates to `marshalWith`. The sibling writers follow the same pattern with `ar` and `c`.

What these one-letter types really are is unclear from the names. Still, the places they are used line up with the public encoder, document-context and marshaller types of the XML binding API. I want the signatures to state those types directly. A reader then knows what to pass in, and the writers depend on documented API rather than on names that say nothing. I am not wrapping or adapting anything. I am simply retyping the parameters, the imports and the local variable, so the bodies stay as they are and the output cannot drift.

The hard part is consistency. `marshalType` is an override, so BaseMarshaller's abstract signature, its constructor, `lookupElementMarshaller`, `marshalWith`, `marshalElement` and probably `ElementHelper.nextId` all have to accept the new types. Otherwise the override breaks, or a call site passes the wrong type. Those still need a look and likely change together with this file. The same retyping applies to Point2DWriter, Point3DWriter, LineStringWriter, ArcWriter and SegmentWriter. Code that constructs these writers has to hand in a `TLcdXMLSchemaBasedEncoder`. The package-private two-argument constructor that CompositeRingWriter relies on also needs to keep matching. I am leaving the geometry imports `r` and `s`, and the `f` import, alone for now. That is a separate concern.

Behaviour has to stay byte-for-byte identical, so the tests should compare output. A composite curve holding mixed curve types should still choose a marshaller per curve from its runtime class. A curve with no registered marshaller should still take the fallback branch. Point output should keep Java's default double formatting, arcs should keep numArc "1" and the start, middle, end order, and an empty line string should still emit only the id attribute. A test that compiles subclasses against BaseMarshaller will also catch any override that no longer matches.